The network monitor no longer compiles. It builds the Wi-Fi and cellular status objects with parameter names that the network status model does not use. Network status has to build again with the current field names, so the status screens keep getting Wi-Fi and cellular details.

NetworkMonitorImpl builds NetworkStatus.Wifi with ssid, signalStrength and ipAddress. It builds NetworkStatus.Cellular with networkType, signalLevel, carrierName and ipAddress. The sealed status types now name these fields differently. For Wifi the IP field is localIpAddress. For Cellular the fields are signalStrength, operatorName and localIpAddress. The named arguments therefore no longer resolve. Other callers are also being moved to renamed APIs, for example the dialog UI model in CreatorHomeFragment, so this is probably one pass of renames across the project.

I only rename the named arguments at the two call sites and keep the local variables as they are. lastCellularLevel goes to signalStrength and carrierName goes to operatorName. Adding aliases or a second constructor on the model would leave two spellings of the same field around. The READ_PHONE_STATE branch that returns Unknown stays as it is. Anything that reads these fields, such as NetworkStatusViewModel or bindings, probably needs a look for the old names. A test should check that a Wi-Fi and a cellular network each produce a status with the expected IP, signal and operator values.